The order type screen only shows the branches from the first page of the server's stores list, so any branch on a later page never appears. Those branches cannot be picked, and a saved branch that lives on a later page cannot be shown as selected. The screen should list every branch across all pages, the way the branches screen does, and show the list only once it is complete.

Today loadStores always asks StoreApi.getStores for page 1. On success it clears allStores, filteredStores, pickupBranches and deliveryBranches, refills them with that page's stores, and calls showStores on the OrderTypeFragment. Stores past the first page are never fetched, so a saved pickup branch on page two has no row to mark as selected. I give loadStores a page parameter that defaults to 1, so existing callers stay unchanged. The four lists are cleared only when page is 1, and later pages append to them. After each response I read the total page count with Pagination.parse on the same result. If more pages remain, I request the next one recursively. Only after the last page do I call showStores, so the adapter is built once from the full list instead of redrawing on every page.

The alternative is to call showStores after each page. That would make selection and scroll-to-saved-branch depend on timing, so I avoid it. I also assume that when the count is missing or is 1, the current page is the last one. The onError path still needs a look: an error partway through would leave a partial list that is never shown. A test should save a branch from the second page of stores and check that the list holds all three branches with that row selected.